The recipe list has three problems. When the header collapses fully, its final position is sometimes not applied, because small scroll moves are skipped and the fully collapsed position is not treated as an end point. If the list is refreshed while a "load more" request is still pending, the late page can replace or pollute the refreshed list. And when a page comes back with no recipes, the load-more footer never finishes, and an empty first page shows no empty state.

The offset listener skips moves smaller than 5 px, except at the two end positions, so those ends always land. It compares against 0 and a positive 48dp. The offset it receives probably comes from an app-bar style callback, which reports collapse as negative values. If so, the positive value is never hit, and the fully collapsed state can be swallowed by the 5 px filter. The exception should compare against -48dp, and the comment should say so.

In `loadRecipes`, the `offset` parameter only goes to the API. `onSuccess` reads the field `RecipeListsActivity.this.offset` to choose between replacing and appending. Suppose a load-more for a later page is in flight and the user pulls to refresh, which probably resets the field to 0. The old response then arrives, sees offset 0, and replaces the list with the wrong page. I don't have a handle to cancel the earlier call. The simplest guard is to drop any response whose captured `offset` no longer equals the field. That also covers the reverse order, where a stale first page lands after the field has moved on. The doc comment needs the same update.

When `result` is non-null but `getRecipes()` is empty, nothing happens. The footer keeps loading, and on the first page nothing replaces the loading view. In that case I call `recipeAdapter.loadMoreEnd()`, and when the field offset is 0 I also show `showEmptyDefault()`. The null-result path stays as it is.

Tests should cover three things. A stale page response after a refresh must leave the list untouched. An empty later page must end load-more. An empty first page must show the empty state.